Our JSON model classes mark their field names with an annotation, `gz.b_2`, whose name says nothing about what it does. Readers cannot tell the class is serialized to JSON or which library maps it. Switch them to the standard Gson field-name annotation so each model reads plainly and the JSON keys stay the same.

Right now `Alert` imports `gz.b_2` and puts `@b_2("...")` on each constructor property. These map the JSON keys to the properties, such as "alert_type" to `alertType`, "offending_content_url" to `offendingContentUrl` and "created_at" to `createdAt`. The name `b_2` is unclear, so anyone reading the model has to go look it up. I want to use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is, because changing any of them would silently break parsing of the alert payload.

This is the same rename across many models: Kotlin data classes, Java DTOs, the `@field:` use-site form in `ActivationIdData`, the `value =` form in `PriceDTO`, and the fully qualified form on `TokenSource`. I keep each of those forms and only change the annotation name, so the use-site targets stay as they are. Once nothing imports `gz.b_2`, it probably needs a look to see whether it can go. A test should round-trip an `Alert`, including a null `ruleName`, and check that every snake_case key still maps to its property.